The item class backing "verdant_ball_lid" is named VerdantBallLIdItem, with a stray capital I that breaks the naming pattern of its sibling lid items. Please correct the class name everywhere it is used. The registered item id must stay the same.

Right now the verdant lid item class is spelled VerdantBallLIdItem. The other lid items apart from poke_ball_lid all follow the same pattern: AzureBallLidItem, RoseateBallLidItem, SlateBallLidItem and PremierBallLidItem. The odd casing is easy to mistype and looks like an error. I will rename the class and its constructor to VerdantBallLidItem and move the source file so it matches the new name. After that I will update the import and the constructor call in CreateCobblemonCompatModItems.

The registry id "create_cobblemon_compat:verdant_ball_lid" stays exactly as it is. Only the Java class name changes, so saved stacks keep resolving. That follows the same reasoning as the note on poke_ball_lid about not renaming ids. Other references to the old class name should still be searched for across the project. In the test, the id-to-class map entry for "verdant_ball_lid" has to name the new class. The test should keep checking that each registered id maps to its exact item class.